Several state constants in BoardCanvas carry names that contradict both their own doc comments and how the code uses them. The "level intro screen" state is called loading, the "board is in play" state is called menu, the "score counted, waiting for confirmation" state is called score counter, and the "end of game animation" state is a generic animation. Anyone reading the run loop, key handling or paint code is misled about what each state means. The constants should be renamed so each name matches its documented role, with the values and behaviour left exactly as they are.

BoardCanvas drives everything from one integer, `state`, with cases in three places: the timed loop in `run`, the key handler, and paint. The doc comments on the constants already say what each state is. The names disagree with them. `STATE_LOADING` (0) is documented as the level intro screen. It is set when a level resets, and the key handler leaves it when select is pressed once `Assets.isLoaded()` is true. `STATE_MENU` (1) is documented as the board in play, and it is where the cursor moves and moves are placed. There is no menu in it.

The other two are the same kind of mismatch. `STATE_SCORE_COUNTER` (5) is entered only after the time bonus has been added to `score`, and it waits for a key press, so it is the counted state, not the counting one. `STATE_ANIMATION` (10) is the flash sequence set when the player wins, the opponent wins or time runs out (winner -9999). It sits next to `STATE_WIN_ANIMATION` and `STATE_PIECE_ANIMATION`, so the bare word says nothing about which one it is.

The cause is only naming. The logic works, but these names invite wrong edits. Someone could add real menu handling under `STATE_MENU`, or treat `STATE_LOADING` as the period before assets exist. Paint already handles the not-loaded case on its own with the PLEASE_WAIT text, before the switch runs. I will rename the four constants to `STATE_INTRO`, `STATE_PLAYING`, `STATE_SCORE_COUNTED` and `STATE_END_ANIMATION`. The comments already describe those roles, so they do not change.

The other fix the code suggests would be to rewrite the comments to fit the old names. That gets it backwards: the comments describe the behaviour correctly, and the names are what is wrong. A bigger restructure, such as an enum or state objects, is more than this needs. The code style here suggests a constrained Java platform, and any type-level change would touch every transition. A plain rename keeps each integer value the same, so no transition, ordering or comparison changes.

Every use has to move together. That means the reset at the end of level setup and the run loop cases. The playing case blinks the cursor, the score-tally branch moves to the counted state, the end animation increments `flashCount`, and the bonus branch returns to playing and calls `placeMove`. The key handler cases change too: intro to playing with the opening move when `playerSide == 2`, and the quit-training path returning to playing on the right key. The three `placeMove` outcomes that start the end animation change, as do the `flashing` and `drawPulse` flags in paint and the paint switch. That switch includes the combined WIN / WIN_ANIMATION / SCORE_COUNTED case and its check for whether to show OK. These constants are private, so no other file should reference them. A quick search of the project would still confirm that nothing copies the raw numbers or relies on the old names in comments.

A test should fix behaviour, not names. It should cover the full path from intro, through play, to the end animation and the score confirmation. It should check that select is ignored in intro until assets load, and that side 2 gets the opening opponent move. It should check that the OK option shows in the win and counted states but not during the win animation. The values 0, 1, 5 and 10 should stay as they are.